On the Pay2New eKYC screen, a user whose eKYC is done and whose profile details are filled in should see the verified label in place of the Verify button. That label should follow the Pay2New-specific eKYC status, not the general KYC status. Otherwise the screen can show the wrong verification state for the Pay2New onboarding.

When isEkycDone is true and the session's aadhaar, pan, email and mobileNumber are all non-empty, EKYC fills the four inputs. It then hides verifyButton and shows eKycVerifiedView only if AppUtils.session.kycStatus equals ResultCodes.OK as a string. kycStatus is the general KYC flag, so a user whose Pay2New eKYC is complete but whose general status differs still sees Verify. The reverse can also happen. The session probably keeps a separate pay2newEkycStatus, and that field is the one this screen should check. I'll switch the comparison to it and update the comment above. The empty-field branch and the update-profile dialog stay as they are.

I still need to confirm that pay2newEkycStatus is filled in from the backend and never null, because calling equals on a null value would crash. Tests should set the two statuses differently and check that the label follows only the Pay2New one.